The identity-verification screen has three rough edges. When an upload of an ID photo or selfie fails because the network drops, the screen stays on "上传中\n请耐心等待" and never says anything went wrong. The user is left waiting with no way to know a retry is needed. Picking a picture from a downloads document whose id is not a plain number can crash the album handler. The selfie preview in portrait is also read back through a stale content URI rather than the saved picture. A failed upload should show "上传失败：" and the reason in that slot's status text. Non-numeric download ids should simply find no picture.

Right now the upload callback's onFailure only logs the IOException. The status text for the slot keeps saying the upload is in progress, and the test helper that waits for "上传成功" would wait forever. The callback already knows which slot it serves through stuff ("IDCARD_FACE_PIC", "IDCARD_BACK_PIC", otherwise the selfie). So I can map that to updataNowText1, updataNowText2 or updataNowText3 and set "上传失败：" plus e.getMessage(). That must happen on the UI thread because OkHttp calls back on a worker thread, so I use runOnUiThread and make e final for the inner class.

In the document-URI branch, a downloads authority id goes straight into Long.valueOf(docId). A non-numeric id such as an "msf:" one throws NumberFormatException. Guarding the branch with TextUtils.isDigitsOnly(docId) is simpler than a try/catch. Such ids then fall through with no imagePath, which the later code probably already handles as "no picture". That still needs a look.

For the portrait selfie, the else branch decodes from imageUri through the content resolver. imageUri is whatever testOpenCamera last pointed at. The camera screens, though, save under the same name and hand back the path in strHead, which we upload anyway. Decoding strHead directly makes the preview match what is uploaded and drops the dependence on imageUri. The comment in testOpenCamera that says imageUri is reread there has to go with it.

For tests, the album helper should return the final status text instead of insisting on success. The existing flows then assert "上传成功" explicitly. A new case stops the local server before picking a picture, expects the text to start with "上传失败", and expects the activity to stay up. Building a DocumentsContract URI with a downloads authority and a non-numeric id would pin down that the album result no longer throws.